Supplying a unit whose fuel has run out refuels it and spends its points, but the fuel-warning pictogram it shows stays on the sprite. Once supplied, a unit should no longer show the warning, or the map misleads the player.

The current supply test does not reproduce the real case. It drains the tank with tank.hit(0), checks that reload turns dropped to 19, and then supplies. A unit that used its last fuel on a move looks different at the start of the next turn. Its fuel is at zero, its points are full, and the warning pictogram is shown. Nothing checks that supply clears that pictogram. I'll rebuild the setup with initState(getCooldownTurns(), 0), setHealth(getDefense()) and b.showFuelWarning(tank). Then the state matches what a player sees.

The supply path needs to hide the fuel warning when it refills. A test should check that reload turns come back to 20 and that the owner sprite's child c(101) is gone afterwards. The meaning of that index is unclear, but it is probably where the pictogram is attached. Cooldown should stay at 6 and health (the points) should be spent down to 0. Those checks keep the refuel and cost behaviour fixed.